The shop alternative binding gives callers no typed handle on the card that draws the shop alternative. The card is the layout's root and is only exposed as a plain View. Callers that need to style or act on the card have to cast it themselves. They need a typed MaterialCardView reachable by a clear name on the binding.

Today ShopAlternativeBinding keeps rootView as a plain View, next to availabilityIndicator, contentLayout, ctaFooter and textFooter. The layout's root is the card, so anyone who wants card features has to cast getRoot() to MaterialCardView at every call site. Elsewhere in the project, other bindings expose nested layouts as small binding objects that carry their root. To match that, I'll add a public final field, shopAlternative, of a small nested Card class. Card holds the MaterialCardView root and has a getRoot() accessor. The private constructor fills it by casting rootView once. I'm not changing rootView's declared type, because I'd rather not touch the constructor signature or getRoot() for existing callers.

The edge case is a root that is not a MaterialCardView: the cast throws a ClassCastException when the binding is built. So the layout's root must be a card, and I still need to check that. A test should bind the real layout and assert that shopAlternative.getRoot() is the same instance as the binding's root.